The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)`, before assigning it to a variable that already has that type. The casts are redundant noise and probably draw IDE or lint warnings across many files. They should be dropped so the code reads cleanly, with no change in behaviour.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type of its local, for example `TextView tvLeftStockData`. If it is null, the code breaks out of the `missingId` block, and `id` records which view is missing. The casts add nothing if the method's return type is inferred from the assignment target, which is probably how it is declared generically. I need to confirm that signature before I rely on it. Without the cast, the cast still happens implicitly at the assignment. So a view of the wrong type still fails, and the null checks and the order of lookups stay exactly as they are.

I am leaving the `missingId` labelled-block pattern alone and only dropping the cast expressions. The same cleanup applies to the other binding classes, including those that use `LinearLayout`, `ImageView` and `PullToRefreshListView`. That keeps them consistent. A good test binds a layout with all four ids present and one with a required id missing, and checks that the missing-view exception still names the first absent id.